When a user's home screen has no Documents item, the app crashes. This happens while home loads, and again when the profile's Documents button opens a screen with nothing to show. The home screen should still appear, and Documents should open an empty screen rather than crash.

In ScreenActivity the method that shows a screen inflates activity_screen. It then reads screen.title, tints the ListView, and goes on through addBannerHeader, addLmlHeader and bindScreenLists, all of which assume a non-null screen. If the lookup for documents returns nothing, the profile's Documents path probably lands here with a null screen and fails on the title. I will keep the layout inflation, bottom navigation, setScreenState and list tinting so the activity still looks normal. I will pass a null title when there is no screen. I will return right after tinting, before the header and list binding, so the result is an empty list and not a finish or a redirect. The existing comment gets a note about this.

HomeActivity's bindScreenLists has the same gap. It calls lookuplistItem.getUri() without checking for null when "Documents" is absent. It should clear the lookup URI to null the way IsHSATransactionAllowed and ReceiptOrganizerItem already do, and its doc comment should say so. A test should log in as a user with no Documents item and check that home still renders. It should then open Documents from the profile and assert that the resulting ScreenActivity is not finishing.